The retry callbacks on the upload listeners (UploadListener.onRequestRetry and FileUploadListener.onRequestRetry) take a SosRequest. Elsewhere, the request handed to response handlers has an unclear name, h_2. Callers overriding these hooks need one clearly named request type everywhere, so they can tell which request is being retried.

Today UploadListener.onRequestRetry takes a file id, a SosRequest, the retry count, the delay and the exception. FileUploadListener has the same hook without the file id. ProcessResponseHandler.checkResponse, meanwhile, receives its request as h_2, a name whose meaning is unclear. These places describe the same notion of "which request this is" through different types. That makes overriding the hooks confusing, and the new Sos upload tests and the example listener have nothing consistent to refer to. I'll use RequestType from com.campmobile.core.sos.library.common as the single type and switch the imports and parameter types over to it. I'll keep the rest of each signature and the empty default bodies exactly as they are, so subclasses only change one type.

Other places probably still mention SosRequest or h_2: the callers that fire onRequestRetry, other ResponseHandler implementations, and any overrides. These need a search and updating together, or the build breaks. A test should check that onRequestRetry is called with the right RequestType, and that a full chunked upload still finishes successfully.